In SecurityHelper, the handler that logs a failed CRS home lookup casts the caught UtilException to HASException just to read its message. The cast adds nothing, and it could throw a ClassCastException while an error is already being handled. The handler should simply log the exception's own message, without the fragile cast or the import it needs.

When util.getCRSHome() throws UtilException, the catch block casts it to HASException before calling getMessage() and passing the result to Trace.out. getMessage() is probably available on UtilException itself, since every Throwable has it, so the cast serves no purpose. It only adds risk: if a UtilException is ever not a HASException, the log call turns into a ClassCastException in the middle of error handling. The fix is to call e.getMessage() on the caught exception directly. After that, nothing else in the file needs the HASException import, so it goes too. I am not adding anything new such as a dedicated accessor. The same cleanup is going into GSD and CheckOPSCommand, so all three handlers end up matching.

Behaviour stays the same. The caught exception is still logged and swallowed. The "Oracle CRS home" trace still follows, and sCRShome keeps whatever value it held before the failed call. A test should make getCRSHome throw a UtilException and check that its message reaches Trace.out with no ClassCastException.